The calendar reminder test also simulates a reboot. It clears every alarm, broadcasts BOOT_COMPLETED and expects the receiver to reschedule the reminder and the daily alarm. The tests should stop depending on that boot path and check only how reminders are scheduled and fired.

Today the reminder test first stores event "303" and checks that the reminder alarm sits one day (86400000 ms) before start. Then it cancels every scheduled alarm on the shadow AlarmManager, sends ACTION_BOOT_COMPLETED, idles, and asserts two things: the reminder alarm is back at the same time, and exactly one "extra_reminder_id" alarm exists. The logout test in another class also sends a boot broadcast before it collects alarms. Both tests therefore rely on how the boot receiver behaves, and that receiver's role is probably changing elsewhere.

I will drop the whole reboot block. I will not rewrite it against some new entry point, because nothing here says what would replace it. The test then goes straight from the scheduling assertions to firing the first reminder alarm. That still covers the one-day offset and the alert that gets built and stored. I still need to check that no other test sends BOOT_COMPLETED and expects alarms to be rebuilt.